The project has several separate shared empty-list singletons that do the same job: EmptyItems, EmptyItemList and EmptyListHolder. Different classes pick whichever one they happen to know about. The same goes for a couple of other small helper types. This makes the code harder to read and to search. It also invites subtle mismatches when code compares lists by identity or equality. We want a single shared empty list used everywhere, including in CloudClient's device list, reset paths and row building, so there is one obvious choice.

Today CloudClient falls back to EmptyItems.INSTANCE in several places. The volatile devices field starts as it. The sign-out path assigns it before clearing inFlightIds, and the reset path assigns it after clearing inFlightIds. The row-building code uses it when targets comes back null and when an item is unavailable or has no entry. Other classes do the same thing with differently named holders: MediaLoadTask uses EmptyItemList, and WatchNextUtils uses EmptyListHolder. The duplication is the whole problem. None of these sites needs a distinct empty type; each just needs an immutable shared empty List.

I'm consolidating on one canonical EmptyList.INSTANCE and swapping every reference in this class to it. I'm not switching to Collections.emptyList() or a fresh ArrayList here. The surrounding code already relies on a project-wide singleton. PreviewCard, for instance, documents comparing its items against that instance by equals. Keeping one shared object avoids allocations on the reset paths. In CloudClient the row-building branches pass rowList straight into CollectionAdds.addAllTo, so an empty singleton adds nothing there, just as before. I should still check that nothing downstream tries to mutate devices or rowList when it holds the empty instance, and that no code checks instanceof against the old holder types.

Every file touching the old holders has to move together: UiTask, DispatchTask6, MediaLoadTask, WatchNextUtils, PreviewCard and others. The old classes can then go. The same sweep also unifies the result-failure and pair helpers elsewhere. A test should pin down three things. First, devices is empty right after construction, sign-out and reset. Second, getConnectionStatus does not report an error after reset. Third, an unavailable row contributes no entities to the built list.